SwitchButton loads its track and thumb drawables through an unclear helper, `c_2.g`, imported from a Glide package. It also pulls its styleables from an odd `styleables.ButtonStyleables` import. Drawable loading should go through the standard AppCompat resource API, and attributes should come from the components module's own R.styleable. That keeps the widget on the same supported path as its sibling components and removes a confusing dependency.

Today `updateDrawables` picks the light or dark track and thumb drawables depending on `ThemeColor.isLight(themeColor)`. It fetches each one with `c_2.g(context, id)`, a helper whose behaviour is unclear and which lives under `com.bumptech.glide`. `AppCompatResources.getDrawable(context, id)` is the supported way to load a drawable, including vector drawables on older APIs. The other components, such as the radio button, hour pills and toggle, are moving to the same call, so I'm using it here rather than a project extension. I'm keeping the numeric ids as they are, because mapping them to R.drawable names is a separate risk. The call can return null, which `trackDrawable` and `thumbDrawable` accept.

The styleable import becomes an alias of `br.com.pelsavio.components.R.styleable` named `ButtonStyleables`, so existing references in the file keep compiling. A test should check that switching themeColor between light and dark gives non-null track and thumb drawables.